The water monitor's test only checks that the Dry chip counts the one dry detector. The fixture has nothing but a dry detector, so the card shows "0 of 1 wet/damp". The Damp and Wet chips, and the lists each chip produces, go unchecked. A regression could break the damp/wet counts, the chip order, or which detectors appear under each chip, and nothing would catch it. I want the test to cover a home with a dry, a damp and a wet detector. It should check the card's wet/damp count, the chips on offer, and that each state chip both counts and lists exactly the right detector.

The current fixture, DETECTORS, describes one room, Living, with three smoke detectors and a single water detector, Cellar, whose value is "1". The water test opens the details and expects the card text "Water detectors|0 of 1 wet/damp|". It clicks the tile labelled with R.string.chipDry and waits for the header "|Water detectors|1 dry|". That is all it checks. It never looks at the secondary list under the chips, and it never exercises any other state.

The need is coverage, not a fix to a known bug. With only one dry detector, the card's "wet or damp" counter is zero, so counting only damp, or only wet, would pass just as well as counting both. I add two more water detectors to the same room: Bath with value "2" and Laundry with value "3". I read these as damp and wet, since the card should then read "2 of 3 wet/damp". If production maps the values differently, the test will tell me at once, and I will adjust the fixture rather than the expectation. I keep them in the existing room and fixture instead of making a new one, because the smoke tests share DETECTORS. Adding water devices should not change their expectations, though I still need to check that no smoke test counts all devices in the room.

I also assert the chip row exactly, "All|Dry|Damp|Wet|Offline|", so that order and presence are pinned down. Then I loop over the three states. For each one I click the chip's Md view and wait until two things hold. First, the header reads "|Water detectors|1 dry|", "1 damp" or "1 wet". Second, the secondary_list's texts equal the chip name, then "Living", then the detector's name, then the chip name again. That makes four entries: presumably a section header, the room, the device name and the device's state label. The list must match exactly, not by contains, because the point is that each chip lists only the detector in its state.

One subtlety: after each click the RecyclerView may rebind. So I look up the chip tile through RemoteControlTab.laidOut(chips) on every iteration rather than reusing a stale layout. I do the same with laidOut on the secondary list inside the wait condition, since it fills in asynchronously. The wait condition is a lambda that captures the loop variable s. That is fine because s is effectively final per iteration of the enhanced for.

I switch from the string resource to the literal "Dry" for the tile label. That is consistent with the chip-row assertion, which already uses literal English text. The test therefore assumes the default locale, as the other texts assertions already do.

The method name changes to describe the broader claim: the chips count and list the detectors in their state. The comments above the fixture and the test are updated to mention the damp and wet detectors. No production code should need to change. If the Damp or Wet chip lists the wrong devices, this test is meant to surface it.